Network checks across the app use a class named `NetworkUtils2` in both the `download` and `utils` packages. The numeric suffix is unclear and makes callers awkward to read. Callers such as `HomeFragment` should use a plainly named `NetworkUtils`, with no change in behaviour.

In `HomeFragment`, `onAttach`-style setup sets `shouldRefresh` from `NetworkUtils2.isNetworkAvailable(this.activity)`, imported from `com.letv.bbs.download`. Other classes call the same static method. Some import it from the `download` package, among them `WebFragment`, `TopicPostDetailActivity`, `HomeTopFragment`, `TopicCreateActivity` and `GroupSecondPullRefreshListener`. Others import it from the `utils` package, among them `BaseEmptyFragment`, `RetryClickListener`, `MyCollectionRefreshListener` and `OfficialAccountsDetailActivity`. So there are probably two classes with the suffix. I rename each in place to `NetworkUtils` and keep its package and method signature.

I keep the two classes apart rather than merging them. Merging would mean checking that both `isNetworkAvailable` implementations behave the same, which is out of scope here. Every importer has to move in the same step, or the build breaks. I still need to check that a `NetworkUtils` does not already exist in either package, and look for any reflective or string references. A compile and a smoke test of the offline path, where `shouldRefresh` comes out false, should confirm nothing changed.